Once a ReaderUtil instance reaches the end of a book, every later pagination call on it returns -1, so paging backwards or reopening from another position breaks until a new instance is made. A failed layout measurement also goes unreported. Each page lookup should start fresh and report the end of the book only when it actually occurs.

Right now endOfBook is only ever set to true, and define returns -1 as soon as it sees the flag. The comment there admits that nothing clears it. So after one end-of-book result, every later getEndIndex or getBeginIndex on the same instance fails immediately. I will reset endOfBook at the top of both entry points, because each is a separate pagination request. Clearing it inside define would be wrong, since define relies on the flag during a single search. The measuring helper currently catches the exception, prints it and then returns documentLayout.getMeasuredHeight(), which is probably stale or meaningless after a failed layout. It should set endOfBook and return height so the search stops.

In define, the final else branch sets a and b to 2 and then calls a_Minus_bDivideTwo again. I will return h there instead of recursing. A test should call getEndIndex until it hits the end, then call getBeginIndex and getEndIndex from earlier offsets and expect valid indices, not -1. It should also check that a throwing layout ends with -1.